Several Robolectric tests for the track-info and stream-status dialogs read a dialog's text by casting findViewById to TextView and calling getText().toString(). The same inline expression is repeated across test classes. Each copy has to be kept in line by hand with how the dialog lays out its text. The tests should read what a dialog shows in one consistent way, so the assertions stay short and agree with each other.

Right now this test checks the live-stream dialog's title_text and shoutcast_text, then the track dialog's description_text, and after recreation the title_text again. Each check fetches the view from the AlertDialog, casts it to TextView and reads its text. Audio87841Test and Audio87852Test repeat the same pattern. If the way a dialog's visible text should be read ever changes, every one of these expressions has to be edited separately, and they could easily drift apart. Audio87840Test already has a static helper, shown(dialog, id), that returns a dialog's displayed text as a string. I'll use it everywhere rather than adding another private helper in each class, so the reading logic lives in one place. Audio87852Test gets its dialog from ShadowDialog.getLatestDialog(), so it needs a cast to AlertDialog and that import.

This file then no longer uses TextView, so its import goes. The asserted values stay exactly as they are: "Live stream\n\nSurah 3", the "128" substring, "track1.wav" and "Track 1". The flow around them is also untouched: cancelling, showingTrackInfo, the shuffle click, state recreation and showDialog(2). The test should keep pinning those same strings. I should make sure shown is public and static and that it returns text matching getText().toString() for these views. Otherwise the assertions would change meaning without anyone noticing.